The content-server job tests leave several behaviours unchecked. Opening the requested objects on the map is only checked for the objects being placed there; nothing checks that the map is centred and zoomed on their span. A saved page that is shorter than it should be is never exercised, so nobody would notice if it stopped being flagged locally and reported to the server. An upload is checked only for reaching the server, not for reporting its progress. These gaps should be closed so that regressions in what the user sees and what the server records are caught.

Today the helper `sent(action, extra)` collects broadcast values by walking `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. I want to assert on the upload's progress broadcasts (`pbProgress` carrying `pbTotal`), and I doubt the application shadow sees every intent the job sends. The progress is probably sent from the background job through another context or another broadcast path. So the helper should read from a single list that records every broadcast sent, however it was sent. The existing callers of `sent` keep their meaning; only the source of the intents changes. The shadow that keeps that list must be active in this test's configuration, and that still needs a check.

For the map test I already idle the host for 1000 ms and then check that the bells mp3 and the page zip are on the map, and I check that CacheManager asked for tiles at zoom 17. I'll also pin the map itself: zoom level 17, and a centre near 51.508325, -0.12675. The tolerance is 5e-5 because the centre comes from the span of the requested objects, not from a stored constant. The tile log and the zoom should agree, which helps show the camera was set before the offline cache ran.

For the integrity test I already cut the gpx to 100 bytes and expect status 5 with "(100)" in the reported problem. I'll also write a tiny `trafalgar_square.htm`, just `<p>short</p>`, which is below the 1000-byte threshold for a saved page. Status 7 should then appear both in the local database, read through `status`, and in a download record sent to the server. That is a separate outcome from the size mismatch, and it should not hide the gpx case. I'll wait for a status-7 record on the server before asserting, because the reports go out asynchronously and arrive one by one.

For the upload, status 6 and a 2000-byte file on the server stay as they are. I'll also require that a `pbProgress` broadcast carried a `pbTotal` of "2000", the file's full length. I'm using `contains` because there may be several progress broadcasts, and I only need one that reports the right total.